When the quadrant-notify QVM panel opens, the fault duration controls do not reflect the stored device durations. Neither duration radio button is selected, faultslider1 is visible at its default of 127, and the frames label shows whatever text it was given at construction. The display only catches up once the hidden duration slider changes. If the value read back equals the one already held, it never catches up. Each fault display should show the correct "Until Reset" or "Number of frames" choice, slider position and label as soon as the panel is built.

Right now the hidden duration sliders, such as duration_Fault1Display_QuadrantNotify_QVM_Slider1 and its Fault2 counterpart, are the only thing that drives the visible duration widgets, through their ChangeListeners. The existing comment says this outright. The listener does not run at construction. Until the device slider first changes, no radio button is selected, faultslider1 sits at 127, and durslider1Label keeps its starting text. A ChangeListener fires only when the value actually changes, so a stored duration read equal to the current value never syncs the widgets at all.

My fix is to do the synchronisation once at the end of jbInit, after all the listeners are wired. For each fault display, a held value of 0 means "until reset". In that case I select faultDurationUntilReset and hide the frame slider and its label. Any other value selects faultDurationNumFrames, copies the value into faultslider, and sets the label to "N frames". I am not firing a synthetic change event or calling fireStateChanged. Doing it directly is simpler and keeps the listener code unchanged. It also matches the same block I am adding to the sibling panels, NotifyQuadAnalogQVM and the several FaultConditions variants, so those behave the same way. I also update the comment above the fault 1 listener, since it no longer describes the startup state correctly.

A test should build the panel with a hidden duration of 0 and confirm that Until Reset is selected and the slider and label are hidden. It should build it again with a nonzero value and confirm that Number of frames is selected and the slider and label match that value. Both fault displays should be checked independently.